In the option product menu, picking a product or period does not work end to end. A period's contract rows added under `records` never show up in the entries list, and the detail has nowhere to hold the status, flag record and contract that the list and drill-down requests send. Periods should list correctly and drill-down should work.

Right now SnapshotRecord makes `records` a separate new ArrayList, while `entries` already points at `items`. So whatever FontLoadCallback appends under `records` never reaches the list that CheckableItemAdapter3 reads as `entries`. The fix is to point `records` at `items` too, so all three names share one backing list. Adding copy logic between two lists would risk the lists drifting apart. The alias costs nothing, and it matches how `entries` is already handled.

The click listeners also read detail fields that SnapshotRecord does not declare. ListItemClickListener needs a status string, ListItemClickListener3 needs a FlagRecord `meta`, and ListItemClickListener4 needs a ContractInfo `info`. I'll add them as plain public fields. They start out null, so the listeners that read them probably need a null check, which is still worth a look. A test should pin down that a row added through `records` is visible through both `entries` and `items`.